The splash screen's onCreate carries leftover clutter. It builds two JSON objects, one with an "includeVersionCode" flag and one with the Android version, and never uses either. The splash thread sleeps a hard-coded 1000 ms even though `_wait` is set just before. There are also unused locals, a blanket unused-warning suppression, and a redundant cast. Please clean this up without changing what the splash screen does.

Right now onCreate sets `_wait = 1000` and then builds a `JSONObject` holding `includeVersionCode` and a second one holding `Build.VERSION.RELEASE`. Nothing reads either object, and the exceptions are swallowed or printed. The splash thread then calls `sleep(1000)` instead of `sleep(_wait)`, so the field has no effect. The catch stores `e.getMessage()` in a `tag` local that nothing uses. The `@SuppressWarnings("unused")` on onCreate is probably only there to hide these dead locals.

I'll remove both JSON blocks, along with the `JSONObject`, `JSONException` and `Build` imports that only they use. I'll make the thread sleep `_wait` so the delay is set in one place, drop the unused `tag`, and then remove the suppression so new dead code gets flagged again. The `(TextView)` cast on `findViewById` can go if the project compiles against an SDK with the generic `findViewById`. I still need to confirm that before removing it. The catch stays as an empty block. The finally block still starts the app whether or not the sleep was interrupted.

The behaviour to check is that the title still shows in Impact and the next screen still opens after about one second.